Observers that receive a bookmark tag list or a page search list from the local bookmark model can see it empty out or change after delivery. The four tag queries and the page-by-bookmark query share one list per kind, and each new query wipes it. A later query therefore destroys data that an earlier subscriber already holds and may still be showing or iterating. Each query should deliver its own list, and a later query should never change a list that was already posted. Results from an earlier call must still never leak into a later one.

Right now each list query in MarkLocalModel calls clear() on a shared field, tagEntityList for the four tag queries and searchContentEntityList for selectPageTableByBookMark. It does this on the caller's thread. Then it queues a Runnable on ThreadPoolManager.getNormalPool() that fills that same list and posts it through LiveEventBus. The field's own comment admits the posted payload is the field itself, so a later clear() empties a list an observer already has.

The root cause is that the event payload is a long-lived shared object, not a value owned by one query. If selectAllBookTag runs and then selectAllBookTagByTitle runs, the second clear() wipes the list the first subscriber received. A pool thread may also be appending to the list while the UI reads it, which can lead to odd contents or a concurrent modification failure. I could copy the list before posting, but then the worker would still be filling a shared list that another caller can clear from under it. Adding locking would be heavier and still leave the posted object mutable.

The simpler fix is to build a fresh ArrayList at the start of each query, keep it in a final local, and assign it to the field. The Runnable captures the local, so each task fills and posts its own list. Because the local has the same name as the field, the existing body inside the Runnable refers to the local without further edits. I probably need to check that every use inside those run methods is an unqualified name and not this.tagEntityList. I also keep the field assignment so anything that reads the field still sees the latest query's list, and the promise that earlier rows are dropped even when the new query finds nothing still holds.

Edge cases: two queries in flight at once now each post their own list, and the field ends up pointing at whichever query started last. I should check whether any other code reads the fields directly and relies on them. The file header and the field's doc comment describe the clear behaviour and need rewording. The single-tag lookup and the add, update and delete calls don't touch these lists, so they stay as they are.

A test should start one tag query, hold the posted list, run a second query, and assert the first list's size and contents are unchanged. It should also check that the second query's payload is a different object and holds only its own rows, including the case where the second query finds nothing. The same pattern applies to selectPageTableByBookMark.